The database name, user and password for the timeline database are hard-coded wherever a DB connector is created: in the scenario manager and in the scenario uploader. Any change of database or account means editing and rebuilding code, and the password lives in source. These settings should come from a `database.properties` file on the class path, with the keys `database`, `user` and `password`, so a deployment can set them without touching code. The connector's query methods also leak statements and result sets whenever a query fails partway through. Those resources should be released on every path.

Today `DbConnector` has a single constructor taking the database name, user name and password. `ScenarioManager` and `ScenarioUploader` each pass the same three string literals, including the password. With the values repeated in two places they can drift apart, and there is no way to point a deployment at another database without a rebuild. I want one place that owns these settings, and a class path properties file is the lightest fit for a small tool like this.

I'll load a static `Properties` once when the class initialises and add a no-argument constructor that delegates to the existing three-argument one with the `database`, `user` and `password` values. Keeping the three-argument constructor leaves anything that passes explicit credentials working. It also means connection setup and its error handling stay in one place. If reading the file throws an `IOException`, I print a message to stderr and leave the properties empty, which matches how this class already reports problems through printing rather than throwing. Both callers then switch to the no-argument constructor. The properties file itself has to be added to the resources so it ends up on the class path. That, and anything else that builds a connector with literals, still needs a look.

While I'm in this class, the resource handling in the query methods is fragile. `readData`, `isExisting`, `insertRow`, `updateRow` and `deleteRow` create a `Statement` and sometimes a `ResultSet`, then call `close()` only on the success path. If `executeQuery`, `executeUpdate` or a `functor.apply` call throws, the catch block prints the exception and the statement stays open on the shared connection.

I'll rewrite each of these methods with try-with-resources that declares the statement and, where there is one, the result set. They then close in reverse order whether the method returns or throws. `SQLException`s from closing are caught by the same existing catch blocks and reported through `printException` with the query text, so behaviour on error stays as it is now. In `insertRow`, the `PGStatement` check and the `getLastOID` call must remain inside the block so they run before the statement closes. In `readData`, I'll return true directly after the loop, inside the resource block, because the explicit close calls that used to come first are no longer needed. `isExisting` collapses to returning `result.next()`, and update and delete return whether `executeUpdate` reported more than zero rows.

One edge case is the order of static initialisation. The properties are loaded in a static block declared next to the other static fields, before any constructor runs, so the no-argument constructor always sees the loaded values, or empty ones after a read failure. The hostname and port remain the existing static fields and are not moved into the file in this step.

For tests, a live database makes full coverage awkward. What I'd pin down is that the no-argument constructor passes through exactly the three configured values, and that a method whose query fails leaves no open statement behind. That second check is probably easiest with a mocked `Connection` and `Statement`, asserting that `close` is called on the failure path as well as the success path.